The profile screen's login code is hard to follow. The Sina auth listener stores the `access_secret` value in a field called `nickname`, and it launches a task named for QQ even though this is a Sina login. Fields and tasks should be named for what they hold and do, so maintainers stop misreading the login flow.

Right now the Sina auth listener sets `loginType` to "2" and copies `uid` into `userId`. It then writes the bundle's `access_secret` into `fragment.nickname` and starts `QqLoginTask` with `execute(new Void[0])`. That task passes `nickname` into `ApiService.bindAccount` as the credential. The behaviour works, but the names mislead. A field called `nickname` holds a secret, and a task called "Qq" serves both the QQ and Sina logins. The comment above the assignment only restates the mismatch, so it can go once the name is accurate.

I'm renaming rather than adding a separate Sina task, because the login request is identical for both platforms and only `loginType` tells them apart. The field on `ProfileFragment` becomes `accessSecret`, and the task becomes `ProfileLoginTask`, which reads `accessSecret`. The QQ auth listener and the Sina data listener are updated the same way. I also switch to a plain `execute()` call. Any remaining readers of `nickname`, `platformToken`, `platformSecret` and `platformUid` still need checking so they all compile against the new names. A test should confirm that after a successful Sina auth, `bindAccount` receives the same uid, secret and login type "2" as before.